The project has redundant casts, such as casting values to View when their type is already View, or casting to float when the value is already float. They clutter the code and trigger lint/IDE warnings. Remove these needless casts without changing behaviour.

In NavigationDrawerFragment, both the loop that assigns click listeners and setSelectedItem call menuViews.get(...) and then cast the result to View before using it. The casts suggest that menuViews is probably declared with View values, perhaps as a Map keyed by Integer. If so, get already returns a View and the cast does nothing. I need to confirm that declaration before removing the casts. If the map is a raw type, the cast is still needed to compile. The Iterator is raw, but that only affects iterator.next(), which is passed as a key and never cast.

This is only cleanup. It applies the same pattern used elsewhere in the project: dropping the (View) cast on findViewById and the (float) casts in CollectionDetailFragment. The containsKey null guard stays as it is. Compilation is the real test here. No runtime behaviour changes, so a new unit test adds little beyond checking that setSelectedItem still selects the right view.